The view binding classes for our form layouts, including FormPanelBinding, look up their layout and view IDs through a hand-kept constants holder, app.res.AppResources, with its LayoutIds and ResourceIds groups. Those constants are separate from the resource IDs the Android build generates for the app package, by.com.bratetra.lifego. Nothing ties them to the actual XML layouts, so they can drift out of sync, and the holder is one more thing to maintain. The bindings should resolve their layouts and view IDs directly from the app's generated resource class, with inflate and bind otherwise behaving as before.

FormPanelBinding inflates its layout through LayoutIds.formPanel and then, inside the labelled missingId block, assigns each view ID from ResourceIds before calling ViewBindings.findChildViewById. The IDs it reads are submitButton, formContent, leftContainer, rightContainer, separator, errorText, inputLayout, inputField, suggestionList, clearIcon and hintText. On a failed lookup, id still holds the value that was not found. The class Javadoc also names the layout by its LayoutIds constant. Everything therefore depends on app.res.AppResources matching what aapt generates, and that is only guaranteed if someone keeps it aligned by hand.

The fix is to point at the real generated class, by.com.bratetra.lifego.R. The layout becomes R.layout.form_panel, following the snake_case file naming Android uses, while the view IDs keep their camelCase names as R.id.submitButton, R.id.formContent and so on. That suggests the XML android:id values already use those names. I still need to confirm that each of those IDs and the form_panel layout file really exist, or compilation fails. I could keep AppResources and simply alias its fields to R values. That would still leave a layer that adds nothing, and the sibling bindings (TextInputFormBinding, FormInputBinding, DetailLayoutBinding) are moving to R in the same pass, so this class should match them.

The control flow stays exactly as it is. The lookup order is unchanged, the same break-on-null pattern stays, and the cast of rootView to FrameLayout still sits after the formContent lookup. Any exception built from id after the block will now report a genuine R.id value. That value resolves through getResourceName, which a hand-kept constant may not have done. inflate still uses attachToRoot false and then calls addView only when attachToParent is true, so a null parent with attachToParent true behaves as it does now.

Beyond this file, every binding that imports AppResources needs the same import swap and constant mapping. That covers TextInputFormBinding's fully qualified references and the other bindings' AppResources.LayoutIds and ResourceIds uses, including the CardItemBinding6 include handled by FormInputBinding. Once nothing references app.res.AppResources, it can probably be deleted, but I should search for remaining users first. The Javadoc in FormPanelBinding should name R.layout.form_panel so the comment matches the code.

A test should inflate FormPanelBinding against the real form_panel layout and check that every field is non-null and that getRoot() returns the formContainer FrameLayout. A second test should bind a root that is missing one of the views and check that the reported missing ID name matches that view's R.id entry. This catches any mismatch between the binding's IDs and the XML.